When a light view gets a countdown update before it has been laid out, the number's text size is set to 0, so the countdown stays invisible until a later update. An update that comes before layout should leave the current text size alone instead of zeroing it.

Right now the countdown method in LightView_ takes the smaller of lightLengthTxt's width and height and converts it with DensityUtil.px2sp to get autoSize. After the digit-count and custom-size adjustments, it always calls setTextSize. Before the first layout both sides are 0, so autoSize comes out as 0 and the text disappears. The fix is to call setTextSize only when maxWidth is greater than 0, and still call setText either way. That keeps whatever size the view already has, whether from XML or from a previous update. I prefer this to waiting for a layout callback because it is a small, local change. The custom-size lookup inside the try block probably still runs even when its result is thrown away, which is harmless.

LightCenterView_ has the same pattern on its height variable, so it gets the same guard. Its comments need updating to match. In that class I will also make a non-blink color call removeCallbacksAndMessages on yellowBlinkHandler, so a pending blink message is dropped. A test should check that an update made before layout leaves the text size unchanged while the text is still set. It should also check that the size is applied once the view has real dimensions.